Publishing a manuscript from the editor counts as successful whenever the server's reply contains "200" anywhere, so a failed post whose body merely includes those digits shows as a success. Success should depend only on the reply's actual status.

Right now `submit` in EditorPresenter passes `response != null && response.contains("200")` to the handler. That is a substring match over the whole body, so an id, a timestamp or a message containing "200" turns a failed post into a success. The server puts its result code at `data.status`, so I want to parse the reply as JSON and compare that field to 200. A sturdier substring pattern would still be guessing at text, so I parse instead. If parsing fails, or `data` is missing, a JSONException sets status to 0. A missing status also gives 0 through `optInt`. A null or empty reply should end up the same way, but I should check that. In every case but a null reply the handler gets false.

The same substring check appears in SignUpPresenter, ManuscriptPublisher and CircleActivityPresenter. They need the same parsing so all the endpoints agree, and their comments need updating too, as does the doc comment on `submit`. Tests should cover four cases: `{"data":{"status":200}}` gives true, a body with "200" elsewhere but another status gives false, malformed JSON gives false, and a body with no `data` gives false.